When the ODBasis symbol table is built, an object diagram is given its enclosing scope like any other node, but it never gets a symbol of its own. This means the diagram cannot be resolved by name from its artifact scope, and tools that need to refer to "the diagram called X" have nothing to look up. Every ASTObjectDiagram should get a diagram symbol that is registered in the current scope under the diagram's name. The symbol and the AST node should be linked in both directions, so that the diagram behaves like other named model elements.

Right now the scopes genitor's visit for ASTObjectDiagram does exactly one thing. If a current scope exists, it sets the node's enclosing scope to it. If none exists, it logs an "Could not set enclosing scope" error. No symbol is created for the diagram. That is why the diagram cannot be found by name afterward: nothing named after it ever enters the artifact scope.

The fix belongs in that visit method, before the enclosing-scope handling. I'll build a DiagramSymbol from the node's name, using the basic symbols type. I'll add it to the current scope when one is present and log an error otherwise. Then I'll link the two sides with symbol.setAstNode(node) and node.setSymbol(symbol). The enclosing-scope block stays as it is after that. Construction goes into a protected factory method, create_ObjectDiagram, that returns new DiagramSymbol(ast.getName()). That follows the usual pattern for genitors and lets a subclassing language substitute a richer symbol type without rewriting visit. A subclass overriding the whole visit method would work too, but it would have to duplicate the linking and scope handling. This is also why I'm reusing DiagramSymbol rather than creating a dedicated object-diagram symbol kind. Anything that already resolves diagrams generically should then find object diagrams with no extra adapters.

One edge case is the missing scope. In that case I log the error but still set up the AST/symbol link, so the node is not left half-initialised when the code continues after Log.error. The symbol then simply isn't in any scope. It's also worth checking that the AST really offers setSymbol and that the traversal does not visit the diagram node more than once. A second visit would add a duplicate symbol to the scope. I believe the grammar marks the diagram as a symbol-defining production, which is why the setter exists, but the generated AST class should be checked to confirm it.

Every error code in this file gets a new random suffix, and so do the ones in the sibling OD4Report genitor. The messages themselves are unchanged. The Preconditions message in createFromAST keeps its "top ast node is null" wording as well. Only the identifier digits move, so that codes stay unique across the newly produced genitors. That is churn, but it is harmless. Any test asserting on an exact error code needs updating, and I should search for the old codes.

Other parts still need a look. Languages that extend ODBasis and override visit(ASTObjectDiagram) will no longer create the symbol unless they call super. OD4Report's genitor is one candidate, and its visit methods should be reviewed. The scope interface must accept a DiagramSymbol through add, which means the ODBasis scope has to inherit from the basic-symbols scope. If it doesn't, the symbol table definition has to change as well. Serialisation of artifact scopes (symbol table files) will now include diagram entries. Stored expected outputs may need refreshing.

For tests, I'd parse a minimal object diagram with a known name and run createFromAST. Then I'd check that the artifact scope resolves a DiagramSymbol under that name, and that the qualified name takes the package prefix when a package declaration is present. I'd also check that symbol.getAstNode() returns the parsed node and that node.getSymbol() returns the same symbol. Beyond that, the enclosing scope of the diagram node should still be the artifact scope. A scope should hold exactly one diagram symbol per diagram. Running the genitor with no scope on the stack should produce the new missing-scope error without throwing.